When a voice clip in the question detail screen is tapped and its row list is then rebuilt with fewer clips, or cleared (for example after a reply is sent), the end of that clip's playback still tries to rewind the tapped row's icon. That row no longer exists, so the lookup can fail. Playback ending must not touch rows that are gone.

Right now AudioViewLayout keeps `position`, the list index of the last tapped audio, and `reset()` rewinds `playImgVs.get(position)` whenever position is not -1. Its own comment says this relies on playImgVs still holding the rows from the moment of the tap. Both `refresh()` and the rebuild path used by `setAudios` clear playImgVs but leave position alone. After a tap on row 1 and a rebuild down to one clip, `reset()` indexes past the end. After a tap and a `refresh()`, the list is empty. Either way the lookup probably throws.

I could add a bounds check inside `reset()`. But a stale index could still land on a different, newly built row and rewind the wrong icon. So I set position back to -1 wherever the rows are cleared, in `refresh()` and in the rebuild, and I update the field doc and the reset comment to match. The test should cover both cases: tap row 1, shrink to one clip, reset; then tap row 0, refresh, reset. Neither should throw, and the layout should end up with no children.